The Spotlight constructor that parses the "schedule" and "images" arrays is full of `!!` assertions on values the compiler already knows are non-null. Each one raises a redundant-assertion warning and makes the parsing harder to read. They should go, and the parsing behaviour must stay exactly as it is today. That means the same handling of missing or empty arrays, and the same keeping of entries read before a bad one.

Today the constructor reads "schedule" into a local `arrayschedule` and "images" into `arrayimg` with `optJSONArray` on `json`. It checks each array for null and zero length. Then it copies the strings, or builds an `ImageModel` from each object, into a fresh `ArrayList` sized to the array. A `JSONException` inside the try prints its stack trace and ends the loop, so the entries added before it are kept. Every use of `arrayschedule` and `arrayimg` after the `!= null` test carries `!!`. They are local `val`s, so the null check already smart-casts them. `json!!` and `schedule!!`/`image!!` also look redundant. The comment says an unset `schedule` throws when read, which probably means `schedule` and `image` are `lateinit` non-null properties, and `json` is probably declared non-null. I still need to confirm both declarations above this block before removing those assertions, because if either is nullable the change will not compile.

I am only removing the assertions, not restructuring the loops. For example, I am not switching to a collection builder or moving the try inside the loop. Either of those would change which entries survive a bad element, and the comments describe that behaviour as intended. Other files get the same cleanup, and each needs the same declaration check. A test should pin down four cases for both "schedule" and "images". The array missing and the array empty should each leave the property unset. A valid array should be copied in order. An array with a bad entry partway through should keep only the entries before it.